When the calendar permission request is interrupted and comes back with no answers, the options screen still opens the export-to-calendar sheet, as if access had been granted. It should open only when every requested permission is actually granted. That way the export is never offered without calendar access.

The callback for requestCalendarPermission in OptionsActivity computes isAllGranted with all over the result map. It then shows ExportToCalendarBottomSheetDialogFragment when the map is empty or when everything is granted. The trouble is that all over an empty map is already true. The system hands back an empty map when the permission request is interrupted, and the comment even says an empty map opens the sheet just like a full grant. So the sheet appears with no calendar access, and the export would probably fail after the user has picked a period.

The fix is to require a non-empty map and a full grant together, and to reword the comment to say that an empty map and any denial both show nothing. I could drop the isEmpty check and keep only isAllGranted, but that alone would still pass on an empty map, so the explicit non-empty guard is needed. A test should pin three cases: the sheet appears on a full grant, and it stays hidden on a partial denial and on an empty result.